The adapters and dialogs build display strings through `StringBuilderFactory.newBuilder(...).append(...).toString()` chains. Examples are card passwords, validity dates, prices, balances and stock counts. This is noisy for a one-off label and ties UI code to an unclear helper. Build these strings with plain concatenation instead, so the displayed text stays exactly the same and the code is easier to read.

In `CallDetailsListAdapter.convert`, `tv_pwd` and `tv_time` are filled by starting a builder with "卡密：" or "有效期至：". The builder then appends `getCardPwd()` or `getValidEndTime()` and calls `toString()`. Java's `+` on a string literal produces the same text, including "null" when a getter returns null. So I can swap each chain for `"卡密：" + rechargeCardBean.getCardPwd()` and the matching expression for the end time. No visible output changes. Once nothing in the file uses `StringBuilderFactory`, its import goes away too.

I'm doing this by hand, one call site at a time, across the adapters and dialogs that use the pattern, not by wrapping the helper in something new. The call sites are trivial and concatenation is the idiomatic form. Other files still need a look so that any leftover `unnamed.StringBuilderFactory` imports are dropped and the build stays clean. A test should check that the rendered `tv_pwd` and `tv_time` text for a sample bean matches the prefix plus value.